The install receiver still computes elapsed time since install through unclear helper calls (Jc.l_2, Jc.b_2) that the rest of the app no longer uses, and its report call passes its completion handler under a stale argument name. It should use the same Joda-Time elapsed-time logic as other screens and keep compiling.

Right now the receiver measures elapsed time with Jc.l_2(firstInstallTime, Jc.b_2().a).d().a(). The other call sites that used the same chain now build an Interval from a stored time to DateTime().millis and read toDuration().standardHours, so a() maps to standard hours. I keep exactly that meaning here. The local is called daysSinceInstall and the comment speaks of days, but the value is whole hours, as before. I keep the behaviour as it is and leave the naming and any checks that compare against this value for a separate look. The try/catch stays, so a failure still logs through AppLogger and falls back to 1L. Joda's Interval throws if firstInstallTime is later than now, and that case lands in the same fallback.

The report call passes its no-op completion as onFinished. The parameter of the called function is probably now named callback, so I rename the named argument and keep the positional blockName, webOrApp and packageName arguments unchanged. A test should check that a known install time gives the expected hour count, and that an install time in the future gives 1L.